The interest and withholding report has several wrong figures. Per-row lookups all use one fixed object code instead of each row's own code. Bank totals merge rows that share a bank but differ in the second key, and new slots lose that key. The withholding line drops decimals because it goes through an integer. Debit totals are subtracted instead of added. One output line takes the wrong buffer. The detail grid can overrun after ten records. The report should show exact amounts, correct groupings and a bounded grid, because the printed totals must match the books.

Several small faults in this program come together in one pass. In the loop over `muRecord1.x$raba` that calls `£Rites`, the key in `£ritel` comes from `pdsRecord.u$cdog`, which does not change between iterations. Every row is therefore looked up against the same object, so the `C5B` data copied into `c5b$ds` is probably the same for every row. The row's own code sits in `muRecord1.x$cont.get($x)`, and that is the value to move into `£ritel`.

In the bank aggregation, `£mu_c5nomi0_3.r$raba` is searched with the bank code alone. Rows that share a bank but differ in `x$divi` end up in one `r$tspe` bucket. The overlay also has `r$cord`, which I read as the combined key. I plan to build that key in `a18` by joining `x$raba` and `x$divi` for the current `$ra`, and to search `r$cord` with it. When the search fails, the free slot is found the same way as now, through a HIVAL search. I then fill both `r$raba` and `r$divi` in that slot so the composite key is complete for the next lookup. Filling only `r$raba` would leave the slot unable to match. The lookup stays guarded by `x$raba.ne(t_raba)`, so I need to check how `t_raba` is maintained. If only the bank is compared, two consecutive rows with the same bank and a different `x$divi` would skip a fresh lookup.

The withholding line computes `dPercen` as a decimal and then negates it with `-dPercen.i()`, which drops the fraction before `amount` is added to `ttgene`. The comment's example of 1000.00 at 26 happens to be a whole number, so it hides the loss, but any rate that gives cents is cut short. Using `dPercen.qMult(-1)` keeps the scale. I prefer this over casting through a double, because it stays within the numeric types' own arithmetic, and some of the related sign flips elsewhere are moving to `mult` in the same way.

In the posting block, `c5rreg.r5daav` is set to "D" and `r5impo` to `rxrite`, yet `xximpo` subtracts that amount. A debit posting belongs in the running total with its own sign, so the accumulator should add it. I should check what later reads `xximpo`, to make sure nothing there negates it again.

The `£G18` row fill uses `lineBuffer`, but the text for that row is built in `aaa100`, so the row comes out stale or empty. The x08a filler increments `$x` with no upper limit. The first record takes four heading rows and each later record one row, so a long input would index past the grid. I will add a guard that breaks out when `$x` reaches 10, checked before the increment. That caps the number of records handled at ten, and I need to confirm that ten matches the real dimension of x08a.

Tests should cover these points. Each row in the `£Rites` loop should resolve to its own `x$cont`. Two rows with the same bank and different `x$divi` should produce two `r$tspe` buckets. The withholding for a fractional result, such as 1000.50 at 26, should keep its cents. A "D" posting should increase `xximpo`. The `£g18ri` row should carry `aaa100`. An eleventh record should not be written into the grid.